The analytics repository calls the Retrofit `AnalyticsApi` with `null` for the article filter when it wants statistics for all articles. That does not compile, because `shopArticleIds` is declared non-null on both the total-value and aggregates endpoints. The API should let callers leave the filter out.

Two methods in `AnalyticsApi` declare `@Query("shopArticleIds") shopArticleIds: String`: the one returning `GetTotalValueResult` and the one returning `GetTimeSeriesResult`. `ApiAnalyticsRepository` passes `null` as its last argument to both. It passes it positionally, after named arguments. Kotlin rejects the names `baseFrom` and `baseTill`, which the total-value method does not declare, and it rejects a null for a non-null `String` as well. The first repository call site therefore needs the declared names anyway: `basePeriodFrom` and `basePeriodTill`. The interface has to accept the null.

I am making both parameters `String?`. The alternative would be to invent a sentinel value or split each method in two. Retrofit already leaves a `@Query` parameter out of the URL when its value is null, so a nullable type maps directly onto "no filter." The server receives no `shopArticleIds` key, rather than an empty string. That difference is the main thing a test should pin down. With a mock web server, a request built with null should have no `shopArticleIds` in its query. A request built with a value should still carry it unchanged. Any other callers of these two methods probably compile as before, since widening to nullable does not break them, but they still need a look.